In `getCircleSubSampleInterpolation` of `MTFInterpolatorLinear`, the local variable that holds the area of the sampling circle is misspelled and misleadingly named `sampelSize`. It actually holds the circle's area and serves as the normaliser in every intersection branch. The name should be corrected so it plainly says what the value is. The aim is to make the area-weighted interpolation easier to read and review. The method's results must not change at all.

The method computes `Math.PI * rSample * rSample` once at the top and stores it in a local. The comment right after that line already says it is the circle area, used as the normaliser for every branch. The local is called `sampelSize`, which is both a typo and vague, since "size" could mean the radius or the diameter. It is used in the x-only intersection branch, the y-only intersection branch and the two-intersection branch. In each one it is the total weight: the second pixel gets `sampelSize - A1`, or `sampelSize - A1 - A2 + A3` in the corner case, and the weighted sum is divided by it. When the circle lies entirely inside one pixel, that branch returns the pixel unchanged.

I want to rename it to `sampleArea`, which fixes the spelling and matches the comment. I'm avoiding the name `sampleSize` because it keeps the ambiguity. I'm also not inlining the expression at each use, because repeating `Math.PI * rSample * rSample` in several places would hide the fact that one normaliser is shared. The variable is method-local, so nothing outside this method can refer to it. Every occurrence inside the method has to be updated, including the subtraction terms and the final divisions in all three weighted branches, or the code won't compile.

This is a pure rename, so behaviour must stay identical, and there are no new edge cases to think about. A test should still pin that down. It should check the inside-one-pixel case, an x-only straddle, a y-only straddle and a corner straddle. For each, it should confirm the result equals the area-weighted average, where the weights sum to the circle area.